The generated binding fragments and dialogs override lifecycle hooks under unclear single-letter names such as a(Bundle) and h(). They should override the real fragment callbacks, onCreate and onDestroyView, so injection and view cleanup actually run, and so the code can be read and maintained.

In AudioScreenBindingFragment, the override a(Bundle) swaps in the injector's OnViewChangedNotifier, calls injectDependencies, calls super, and then restores the previous notifier. h() calls super and then nulls rootView and the other view references. These names do not say what they do. If the base class does not route its lifecycle through those letters, injection and cleanup never run. I rename them to onCreate and onDestroyView, with matching super calls, and keep the bodies as they are. Keeping the short names plus a comment on each would leave readers guessing and would tie the class to names that may not exist.

The same rename has to land in the sibling generated classes. That means the onCreateView and onViewCreated pairs, onOptionsItemSelected, and setArguments in a builder, or the hierarchy stops compiling. A test should confirm the notifier is restored after onCreate and that the view fields are null after onDestroyView.